The helper API for recording out-of-service events is being renamed across the SDK, and the phone-state handling in the event receiver still calls the old name. It should use the renamed entry point so that offhook (122) and ringing (121) events are still recorded and the project keeps building.

Today, when ReceiverEvent sees a non-empty phone-state extra, it calls AlogOutOfServiceHelper.recordPhoneState with the context, the param and a code. EXTRA_STATE_OFFHOOK (in a call) passes 122 and EXTRA_STATE_RINGING (incoming call) passes 121. Other states are skipped. This is part of a broader renaming. Elsewhere, AlarmUtil.isAvailable becomes AlogEnvironment.checkApiLevel and AlogPreferences.getState/setState become PrefsHelper.getUpdateState/setUpdateState. The helper's phone-state recorder is moving to the name saveOutOfService.

I keep the codes, the argument order and the branch conditions exactly as they are, and swap only the method name. I should still check that saveOutOfService has the same signature and records the same way recordPhoneState did. I also need to search for any other callers of the old name. A test should confirm that offhook stores 122, ringing stores 121, and idle or empty states store nothing.